The recording dialog's timer tasks and message handler pass states and message codes around as bare numbers, such as 6–9 and 10. These have to match constants the dialog keeps privately, so changing one side silently breaks the others. The numbers should have one source of truth, so the timer flow stays readable and safe to edit.

PlaybackTimerTask sets dialog.state to the literal 10 on every tick. That value is the same as RecordingDialog's private STATE_PLAYING. The task then posts message 8 when elapsedMillis passes maxElapsedMillis, and message 6 with the elapsed time otherwise. VolumeSamplingTask does the same with 6, 7 and 9. RecordingMessageHandler compares msg.what against the literals. Comments in RecordingDialog even warn that its private MSG_* constants must be kept in step with the handler by hand.

The cause is that the constants are private, so the helper classes in the package cannot refer to them. I would rather widen STATE_PLAYING and the four MSG_* constants to package-private than copy them into each class, because copies bring back the same drift. All the classes already reach into the dialog's package-private fields, so one more package-level dependency costs nothing.

The values themselves stay the same, so behaviour does not change. The stale comments in RecordingDialog and RecordingMessageHandler that list the literals should go. While I'm there, I'll rename durationLong and millisLong to maxDuration and maxElapsedMillis, and use Color.TRANSPARENT in place of 0. A test should check that a playback tick sets the state to STATE_PLAYING. It should also check that ticks past the limit send MSG_PLAY_STOP and earlier ticks send MSG_UPDATE_TIME with the elapsed time.